The Babyworld recommended coupons are meant to be the ones running out soonest. Today they are ordered by days until pickup, which does not reflect when a coupon actually disappears. They should be ordered by the end of each coupon's show period, soonest first. Coupons without an end date go last, and ties keep their input order.

Right now getRecommendedCoupons keeps only the models whose priority is exactly 200. It then sorts them with a lambda that compares getDaysUntilPickup values. For a list that claims to show what is "running out", that is the wrong key. What the user cares about is how long the coupon is still shown, and that is the end of its show period, getShowTo. So I'll sort on getShowTo in natural Date order. I need nullsLast because a coupon may have no end date. Such a coupon never runs out, so it belongs at the back, and without the null guard the comparator would throw. Collections.sort is stable, so ties, including several null ends, still keep their input order. The filter on priority 200 stays as it is.

I need imports for Comparator and Date, and the javadoc has to say that the order now follows the show period end. A test should pin down ascending order by showTo, null ends placed last, and tie order kept the same as the input.